Screens declare their layout through half a dozen interchangeable annotation names: ActivityLayout, LayoutId, ScreenLayout, Layout, FragmentLayout, CreateView. All of them are aliases of ContentLayout. This makes the code inconsistent and confusing to read and search. Every activity and fragment should use ContentLayout directly, and the aliases should go away so the naming stays uniform.

The layout annotation file defines ContentLayout, which carries two parameters, value and layoutId, and has runtime retention. The same file also declares six typealiases for it. Each screen picked whichever alias it liked. In this activity, RegisterActivity uses @ActivityLayout(R.layout.activity_register). Nothing behaves differently at runtime, but the aliases hide the fact that everything is one annotation. They also make a grep for layout bindings unreliable.

I'm deleting the aliases outright rather than deprecating them, because a deprecated alias would just linger. That means every usage has to move in the same change, or the build breaks. Here I swap the annotation and replace the ActivityLayout import with ContentLayout. While I'm in the imports, I put them back into alphabetical order, which means moving PostSignInCallback down to where it belongs. Call sites that pass named arguments, such as layoutId = or value =, keep working unchanged, since both parameters still exist on ContentLayout. The remaining activities and fragments need the same treatment, and any reflection code that reads the annotation should still be checked. Compilation is the main test. A quick run that inflates a few screens would confirm the layouts still bind.